In ExpandableTextLayout, setting the collapsed line limit to 1 has no effect. The collapsed text shows every line instead of a single ellipsized line. Anyone who wants a one-line preview that expands on tap can't get it today, so a limit of 1 should be honored.

In the collapsed branch, messageView gets maxLines only when maxLines is greater than 1, and otherwise Integer.MAX_VALUE. The comment says setMaxLines only stores positive values. So the smallest stored value, 1, is exactly the one that gets turned into "no limit". A user asking for a single-line preview gets the whole text, with END ellipsize set but never visible. The threshold is off by one. "No limit" should mean 0 or less, which a stored value never is.

I'm changing the comparison to maxLines > 0 and updating the comment so it says the stored limit always applies. I'm keeping the MAX_VALUE fallback as a guard rather than dropping it. The expanded branch stays as it is. A test should collapse long text with a limit of 1 and check that messageView reports one max line with TruncateAt.END. It should also check that a limit of 2 still behaves as before.